In the delivery detail test, pressing the phone button (btn_rev_tel) is followed by `away(detail)`, but nothing checks that a call was actually placed. A regression that stops dialing would go unnoticed. The test should verify that pressing the button starts a call. The helper that simulates leaving and returning should also say what it models.

Right now the test presses btn_rev_tel on the detail activity and then calls away(detail). That helper drives the activity through pause, stop, restart, start and resume via the Instrumentation, which simulates the user leaving for the dialer and coming back. The test then goes on to the "发送短信" step. Nothing asserts what the button press launched, so the phone path is exercised but never verified. Only the lifecycle round-trip after it is covered.

I'll read the next started activity from the Robolectric shadow of the application (shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()) and assert that its action is Intent.ACTION_CALL. I'll place this before away(detail), so the intent from the press is the one consumed, not anything triggered during the resume. The check should pin down only the action. That avoids tying the test to the exact phone number formatting. I'll also add a short doc comment on away describing what it models, because its intent isn't obvious from the body.